The v2 detail endpoint for a shop wallet should still answer normally when the wallet has no payment methods enabled. Today that case probably fails. Checkout pages need a successful reply with an empty `paymentMethod` so they can tell the shop offers nothing, instead of getting an error.

The `/v2/detail/{wallet}` endpoint takes a `user_id` and an HMAC `signature`. It reports the wallet's currency and a comma-joined `paymentMethod` string. For a shop with both methods, that string is "Wechat,Alipay" or "Alipay,Wechat", so the order is not fixed. I suspect the join or a lookup in that path assumes at least one method and breaks when the list is empty. It might trim a trailing separator or dereference a missing entry. I still need to confirm exactly where it fails. I want an empty method set to give an empty string and code 0, not an error code or null. An empty string keeps the field's type the same for callers that split it.

For the test I build a second shop with what is probably an empty method list, `shop(1, "")`. I sign a detail request with that shop's own wallet, user id and key. I then assert code 0 and `paymentMethod` equal to "". This sits next to the existing check for the two-method ordering, so both the populated case and the empty case are covered.